Several view bindings and a fragment look up their layouts and view ids through resource holders with unclear names: `ResourceIds` in com.sydato.android, and `R_2` in com.sydato.attendees. Nothing else in a normal Android build refers to resources that way. This makes the code hard to read and hard to check, and the binding code drifts from what the layouts expect. All of these places should refer to each package's standard `R` class instead. Inflation and view lookup must behave exactly as before, and so must the missing-view failure paths.

Right now `ViewSupportBinding` imports `com.sydato.android.ResourceIds`. It uses that class in two places. `inflate` passes `ResourceIds.layout.view_support` to `inflater.inflate`. Inside the `missingId` block, `bind` sets `id` to a `ResourceIds.id.*` constant before each `ViewBindings.findChildViewById` call. The block covers twelve views: email, emailIcon, guideIdText, header, lastPublishedTimeText, otherHeader, phone, phoneHeader, phoneIcon, phoneKeyline, web and webIcon. Two of those, header and phoneKeyline, are includes. They are fetched as plain Views and wrapped with `ViewProfileAvatarContainerBinding.bind` and `KeylineFullBinding.bind`.

The problem is the holder class itself. It is unclear what `ResourceIds` is or why it exists next to the standard resource class. The same thing happens elsewhere with `R_2` in the attendees package. Nobody reading these bindings can easily tell whether the constants match the real layout ids. Any tooling that expects `R` will also treat these references as foreign. Android already generates `com.sydato.android.R` for this package, so that is the class every layout and id reference here should use.

In this file I only need to swap the import from `ResourceIds` to `com.sydato.android.R` and then rename each reference. The alternative would be to fully qualify every use. The activity bindings do that for their single `inflate` call, with `com.sydato.android.R.layout...`. Here, though, there is one layout reference and a dozen id lookups, so a single import reads far better. Keeping `ResourceIds` as a thin forwarding class would preserve the confusion this is meant to remove. The contact-details binding also imports `com.sydato.android.R`, and the public-profile binding imports `com.sydato.attendees.R` to replace `R_2`, so the files stay consistent.

The lookup order must not change, and neither must the `break missingId` behaviour or the nested binds. The comment in `bind` says the header and phoneKeyline binds run mid-sequence, so they can fail before later ids are even checked. That ordering stays exactly as it is. Only the source of the integer changes. One point I still need to confirm: the ids this binding looks up in `com.sydato.android.R`, especially header and phoneKeyline, must really be present there. It is probable they are, since the layout that declares them lives in this package. The included bindings come from the attendees and ui databinding packages, and they resolve their own children through their own resource classes, which this file does not touch.

The change reaches well beyond this class. The contact-details bindings, the guide setup, fetch-guide-details and invite activity bindings, and `RssInfoFragment` all need the same swap. Other files probably do too, so I should search the whole project for `ResourceIds` and `R_2` until none remain. If the holder classes are defined in source anywhere, they can be deleted only once nothing refers to them. Otherwise a stale reference fails to compile, which at least makes any omission obvious.

A test should inflate `ViewSupportBinding` against the real `view_support` layout and assert that every field is non-null, including the nested header and phoneKeyline bindings. A second test should bind a root that lacks one of the required children. It should check that the failure names the expected missing id, which confirms that `id` still tracks the lookup that broke. It is also worth inflating each of the other touched bindings and the fragment view once, so a wrong layout reference shows up right away.